On the main currency screen, long-pressing a currency after searching sometimes opens the edit dialog for the wrong currency. The dialog shows whichever currency sits at that row number in the full, unfiltered list, not the row that was pressed. Saving then writes the edit into the wrong slot of the list uploaded to Google Drive and of the on-screen list. The result is a corrupted currency list. Long-press and save should always act on the currency actually pressed, whether or not a search is active, and the stored order of currencies should stay as it is.

The long-click listener reads `MainCurrencyActivity.this.currencyList.get(position)`. But `position` is an index into the rows the adapter is showing, and after a search those are the filtered rows held in `adapter.currencyList`. So the selected item has to come from the adapter's list. The same mistake carries into `updateDataToCloud`. It calls `currencyList.set(position, selectedCurrency)` on the full list fetched from `RealmUtils.getCurrencyList()` before uploading, and `this.currencyList.set(position, …)` again in `onComplete`. Both treat a filtered index as if it were an index into the full list, so the edit overwrites some other currency's entry.

Mapping the filtered position back to a full-list index would be fragile. The adapter's rows may also be reordered, and the index is meaningless for the Realm-fetched list, whose order I shouldn't assume matches either. Each currency has a code, so I'll find the entry by matching `getCode()` and replace it in place. That needs a small helper that walks a list and sets the element whose code equals the edited one's. The upload keeps the full list in its existing order, with only that entry swapped. On success I apply the same replacement to the activity's list and to the adapter's list, because the filtered rows would otherwise keep the stale object. Then I notify the adapter. The `position` parameter stays in the signature but no longer drives any writes. Other callers of `updateDataToCloud` probably still need a check to see whether they pass positions too.

Codes should be unique, so replacing every match is harmless. If no entry matches, nothing changes, which is better than clobbering a neighbour. A test should search (for "pound", say), long-press the first filtered row, check that the dialog shows that currency's symbol, then edit the symbol and rate. It should then assert that Realm holds the new values for that code, that the code order on Drive is unchanged, and that the edited values sit at that code's own slot on Drive.